The app still imports the old Android Support Library and calls Picasso through the `with(context)` entry point. Both stop compiling once the project moves to AndroidX and a newer Picasso. The artist list adapter has to build against the updated dependencies, and it has to look and behave the same as it does now.

This adapter imports ContextThemeWrapper from android.support.v7.view. It loads the artist cover and each mp3 row's photo with Picasso.with(holder.photo.getContext()), using the black_bg placeholder. The project is moving to AndroidX and to a Picasso release where with(Context) is gone. The cause is purely at the API level: the adapter's own logic is fine. I swap the import for androidx.appcompat.view.ContextThemeWrapper. I replace both calls with Picasso.get(), which uses the singleton and takes no context. load, placeholder and into stay as they are.

I'm not writing a shim that keeps passing a context, because the newer library simply drops that entry point. The sibling adapters and the playlist fragment get the same edits. The Gradle dependencies and any remaining support imports elsewhere probably need updating too. A check should confirm the project compiles, and that both the cover and the row images still show the placeholder before the real image loads.